The test that inflates every generated view binding fails once the home screen layout hosts a navigation fragment container. Outside a real activity, the fragment inside that container cannot start, so inflating the layout throws and the whole test breaks. The test should keep checking that every binding inflates its layout, including the home screen, without needing an activity.

Today everyBindingInflatesItsLayout builds a plain LayoutInflater from a ContextThemeWrapper using AppTheme. It scans the compiled classes directory for every class ending in "Binding" and inflates each one. The home screen layout now holds a FragmentContainerView for its NavHostFragment. A FragmentContainerView that names a fragment expects a FragmentActivity's fragment manager when it is inflated. Under Robolectric with a bare application context there is none, so that binding fails. I don't want to start a full activity just for this one layout, because the test exists to check the inflate path of every binding, not fragment lifecycles.

I'll clone the inflater and give it a Factory2 that handles only the FragmentContainerView class name. For that tag it returns an empty FragmentContainerView built from the plain context, which skips the attribute-driven fragment start. It also copies the android:id from the attributes, falling back to View.NO_ID, so the binding's findViewById-based binding still finds the view. Every other tag returns null, so inflation falls back to the default path. The three-argument overload delegates to the four-argument one. The test should still assert that each binding inflates, and the comment should say why the container is left empty.